The easing-curve constants in AnimationOptions are misspelled as EASY_IN, EASY_OUT and EASY_IN_EASY_OUT, although their values are "easeIn", "easeOut" and "easeInOut". The names should match the standard "ease" terminology so code reads correctly and callers aren't confused.

AnimationOptions declares EASY_IN, EASY_OUT and EASY_IN_EASY_OUT with the string values "easeIn", "easeOut" and "easeInOut". AnimationContext.getInterpolator compares the curve against EASY_IN to return an AccelerateInterpolator and against EASY_OUT to return a DecelerateInterpolator, and AsyncAnimationTest builds a slide animation with EASY_OUT. Only the Java identifiers are wrong. The string values that options are parsed from are already correct, so I rename the constants and keep the values as they are. That way nothing that passes "easeIn" or "easeOut" as a string behaves differently.

I could keep the old names as deprecated aliases, but they are plain string constants. A clean rename is simpler, and the compiler will flag every missed reference. I update getInterpolator and the test to use EASE_IN and EASE_OUT. I still need to search the project for other uses, especially of the in-out constant. The existing test, which checks the slide translation and that the end callback fires, stays as it is and only needs to compile against the new name.